Pressing Done on the keyboard in the activation screen goes through an editor-action listener that still uses the old names for the logging helper, the binding's code field, the message helper and the fragment's dialog helper. The rest of the activation code, such as the click listener, already uses the current names, so this listener no longer lines up with it. It should use the same names while behaving exactly as before. An empty code shows a message. Otherwise the keyboard hides, the reactivate dialog closes and activation runs. A failure closes the signing-in dialog and shows the error dialog.

Today `onEditorAction` reacts only to `EditorInfo.IME_ACTION_DONE`. It reads the code from `fragment.binding.activationCode`, logs it through `AppLog.info` wrapped in `PlatformLog.beSensitive`, and calls `BaseFragment.showMessage` when the text is empty. It then reads the text a second time and checks again for empty. If the code is present, it hides the soft keyboard using that field's window token, dismisses "REACTIVATE_DIALOG" through `fragment.dialogManager` and calls `fragment.activate(code)`. The catch block dismisses "SIGNING_IN" through the same helper and shows "EID_FAILURE_DIALOG".

The problem is that these names no longer match their neighbours. The click listener for the same fragment reads `getBinding().inputField`, and it is dropping `AppLog` in favour of `Debugger.i`. The `DeferredAction` code is moving to `contactListUseCase` and plain `FragmentManager`. So the binding field here is probably `inputField` now, and the fragment's dialog helper is probably `dialogFactory`. `showToast` is probably the `BaseFragment` helper for a short message. Each of those still needs a check against `ActivationFragment` and `BaseFragment` before I rely on it. I could add aliases on the fragment that keep the old names alive. That would leave two names for one thing, so I would rather point this listener at the current names directly.

Behaviour has to stay the same. I keep `PlatformLog.beSensitive` around both logged codes, and they go to `Debugger.i` with the same `TAG` the listener already uses. I keep both empty checks, the same string resource ids, the same dialog tags, and the order of keyboard hide, reactivate dismiss and activate. The window token for hiding the keyboard has to come from the same renamed field, or the keyboard may not close. Once nothing in the file uses `AppLog`, its import goes; the `PlatformLog` and `BaseFragment` imports stay.

A test should cover three paths. Done with empty text shows the message and never calls `activate`. Done with a code hides the keyboard, dismisses "REACTIVATE_DIALOG" and calls `activate` with exactly the typed text. An exception from `activate` dismisses "SIGNING_IN" and shows "EID_FAILURE_DIALOG". It should also check that an action id other than Done does not take the Done path.